The FiftyShopInAggregateActivity screen configures its SmartRefreshLayout through single-letter methods such as h, f, a and c. It also imports StringUtils from a package path that the base library no longer uses. Because of this, the screen is hard to read and stays out of line with the rest of the app. It should use the library's named API and current import paths, and its refresh and load-more behaviour should stay exactly as it is now.

Right now initRefresh calls h(false), f(true), a(false) and a(listener) on the SmartRefreshLayout. When a page of goods arrives, it calls c(result && list.size() > 0). Other screens that are moving to named calls show what these mean. In those files h corresponds to setEnableRefresh, f to setEnableLoadMore, the boolean a to setEnableAutoLoadMore, and the listener a to setOnLoadMoreListener for load-more listeners and to setOnRefreshListener for refresh listeners. MyOrderFragment and ShoppingRightFragment also show c becoming finishLoadMore. I'll apply the same mapping here. Pull-to-refresh stays off, load-more stays on, auto load-more stays off, and FiftyShopRefreshListener is still registered as the load-more listener.

I'm keeping the argument to finishLoadMore as it is, including the `result && list.size() > 0` condition and the existing null check on refreshLayout. The StringUtils import moves to com.ralradex.base.common.util, which is the path BaseWebViewFragment already imports from. FiftyShopRefreshListener probably has to satisfy OnLoadMoreListener, so that class needs a look. A test should confirm three things. Refresh is disabled and load-more is enabled on start. An empty page ends load-more with false. A non-empty successful page ends it with true.